The start-screen consent test checks that agreeing to the privacy policy stores the agreement and opens the web home page. It never checks push registration. Push registration should happen only after the user agrees, never before, and the test should pin that down so the consent gate cannot regress unnoticed.

Today the consent test in StartActivityTest does several things. It shows the "隐私政策提示" dialog and clicks tv_agree. It asserts that PACT_AGREE is stored. It idles the main looper for 1500 ms, then asserts that WebHomeActivity starts with the app-front URL and that the activity finishes. Nothing in it observes the Alibaba cloud push service. So if the app registered push before consent, or failed to register it afterwards, the test would still pass. That registration is exactly the behaviour that consent should gate.

I plan to query PushServiceFactory.getCloudPushService().isRegistered() directly at two points, rather than tracking some app-side flag. Before the click it should be false. After the click and the idle window it should be true. Checking the real service state ties the test to what actually matters. This probably depends on a test double of the push SDK whose registered state can be read. The fixture behind AppTest still needs a look, to make sure that state resets between tests and starts out unregistered.